Each sticker type on the editor canvas (the image sticker, the emoji/picture sticker and the speech bubble) declares its own listener with the same delete, edit and bring-to-front callbacks. Each also keeps its own listener field and setter, and forwards touches the same way. I want that shared behaviour defined once, so the three stickers cannot drift apart. Each type should still hand the editor its own concrete type, and the bubble should keep its extra flip and click callbacks.

Right now gpeStickerViewimage, gpeStickerView and gpeBubbleTextView each declare an OperationListener with onDeleteClick, onEdit and onTop. Each stores a gpelistener, has setOperationListener, and implements the abstract gpeonDelete and gpeonSelect hooks of gpeBaseStickerView. gpeonSelect calls onEdit, then onTop. The only real difference is the parameter type of onEdit and onTop. Plain inheritance of one listener would lose that type, which the editor relies on. So I'll make the base class generic over its own subclass type and define a Listener<V> there. The base will hold the field and setter and call the listener directly in onTouchEvent, which needs an unchecked cast of this to V.

Each OperationListener becomes an extension of Listener<itself>, so existing callers keep the same name. The bubble adds onFlipClick and onClick and must cast gpelistener to reach them. A test should check that a touch-down inside the image still fires onEdit before onTop. It should also check that onDeleteClick fires only when the finger lifts on the delete handle.